Our instrumented tests pull `idle`, `waitUntil` and `start` from whichever feature test-support object they happen to use: EditorTests, FormsTests, InvoiceTests or AccountsTests. That scatters the same synchronization helpers across packages. Tests should get these waiting and launching helpers from one shared place, so behaviour stays consistent and feature helpers don't have to carry generic utilities.

This editor test file imports `idle` and `waitUntil` from `co.cyrobex.formuisetting.EditorTests`, next to the genuinely editor-specific helpers such as `editorWith`, `select`, `press` and `openEditor`. Other test files do the same thing through FormsTests, InvoiceTests and AccountsTests, and some of them also import `start` that way. The generic waiting helpers are probably copies, or at least parallel versions, in each of those objects. A fix in one would not reach the others.

I'm pointing these imports at `co.cyrobex.caltenor.TestAccounts.idle` and `TestAccounts.waitUntil`. That works as long as the shared versions keep the same signatures, so call sites stay untouched. The editor-specific imports stay on EditorTests. The same swap has to happen in every test file that uses these helpers, including the `start` users in the forms and invoice tests. Whether the old copies in the feature objects get deleted still needs checking, because any leftover import would then fail to compile. No new test is needed; the existing suites compiling and passing is what confirms the swap.